In CourseStudentCallback, the header row's visibility is toggled with the bare integers 8 and 0. A reader has to know Android's constants to see that the add-student title gets hidden and the student info layout gets shown. This should read plainly, with no change in behavior.

Once a student is picked, the callback sets the student on the course, hides titleView with setVisibility(8), and shows rightLayout with setVisibility(0). Those values are View.GONE and View.VISIBLE, so the behavior is correct but hard to read. The same numbers appear across many binders and callbacks, and some of them carry comments explaining what the numbers mean. I am using the framework constants instead of a local helper or another comment, because then the meaning sits at the call site. View is already used as a type in this file, so it is probably imported already, but that needs a quick check.

Nothing changes at runtime because the constants have the same values. GONE still removes the view from layout and does not just make it invisible, so the header collapses as it did before. The same change is needed in the sibling classes, such as StudentPickCallback and StudentItemDelegate. Where those files carry comments explaining 8 and 0, the comments become redundant. A check for this should confirm that, after selection, titleView is GONE and rightLayout is VISIBLE.